On the revamped appointments list, several buttons look tappable but do nothing. The book-an-appointment button ignores both of its callbacks, and on past appointment cards the rebook-with-the-same-professional action and tapping the card itself are dead. Users expect these to start the book-again flow and open the appointment's details page. The referral request action can stay inert for now.

In AppRevampAppointmentsListViewModel, both lambdas passed to BookAnAppointmentButtonModel are empty. It is added only when no upcoming card has an incomplete intake task and no filter other than the patient selection is active. The past-appointment card builder also passes empty lambdas for onBookPastProfClicked, onRequestAReferral and onPastApptItemClicked. So the UI renders these controls with nothing behind them. For the past card I route through the existing sendAction. The rebook action sends UiAction.LaunchBookAgainFlow with the appointment id, professional id, specialty id, procedure id and location id. The card tap sends UiAction.LaunchAppointmentDetailsPage with the request id, appointment id, false and isVirtualVisit. onRequestAReferral stays empty.

For the book button I hand its two callbacks to app.appointments.fem.AppointmentsListAction2 with ids 2 and 3. This mirrors how the book-an-appointment screen now wires its options through BookAnAppointmentAction with numeric ids. What each id maps to probably lives in that action class, and I still need to check it. Tests should assert that tapping a past card emits LaunchAppointmentDetailsPage with the right ids and virtual flag. They should also assert that rebook emits LaunchBookAgainFlow carrying that appointment's professional, specialty, procedure and location.